The use case that sends the client's chosen support messenger during registration is named RegisterCloudUseCase2. That name says nothing about what it does, and the "2" suffix hides its purpose. Readers of the messenger-support presenters cannot tell what is being called. It should be renamed to describe setting the support messenger, with every user updated, and behaviour should stay exactly the same.

Today MessengerSupportPresenter takes a RegisterCloudUseCase2 as registerSetSupport. It calls execute with RegisterCloudParams, and on success it hides the loading dialog, logs NP_CHOSE_MESSENGER_SKIPPED and marks the state REGISTERED. The class itself only calls registerDataStore.setSupport(params.messenger), so its name is simply misleading. I'm renaming the class to SetSupportMessengerUseCase in its file and its package. I'm keeping the nested RegisterCloudParams and the field name registerSetSupport as they are, so the rename stays narrow and the call sites change only in the type qualifier. Renaming the params class as well would be reasonable, but it would widen the change for little gain.

Everything that refers to the type must follow. That means the import and constructor type here, RegisterMessengerPresenter, the factory classes MessengerInfoPresenterFactory and RegisterSupportPresenter_Factory (including the provider-order doc comment), and TargetsMembersInjector. Any leftover type reference in code fails to compile, though one left in a comment does not, so the build is the main check. A test should confirm that the presenter still reaches the success path (state REGISTERED, same analytics event) when the use case completes, and that the factory's constructor order is unchanged. I should also search for reflective or string references to the old name, such as ProGuard rules, which probably need a look.